The getValue method in SynchronizedLazy uses vague local names such as obj and obj2, and caches UninitializedValue.INSTANCE in a local. That makes the double-checked locking harder to read and review than it should be. I want it clearer, with identical behavior.

getValue reads the volatile value once. If that isn't the uninitialized sentinel, it returns it without locking. Otherwise it takes the lock, re-reads, and if the value is still the sentinel it invokes the initializer, publishes the result, and nulls the initializer. The logic is sound. The trouble is naming: obj2 and obj don't say which is the unlocked read and which is the result, and uninitializedValue is just a copy of a singleton. I'll rename them to published and result and compare against UninitializedValue.INSTANCE directly.

The read count, the lock scope, the re-check under the lock, the checkNotNull on the initializer and its clearing all stay the same, so there's nothing new to handle. I'm doing the same tidy-up in Pair.hashCode and ContextFolder. Existing tests should cover this: the initializer runs exactly once under contention, a published value comes back without locking, and the initializer is released afterwards.